The click handler for the multi-page actions declares several request-code locals that nothing ever reads: defaultRequestCode values and NewPhoneConnectActivity.defaultCode. They add noise, mislead readers into thinking request codes still drive these flows, and likely trigger unused-variable warnings. Clean them out without changing behaviour.

In MultiPageClickListener each branch pulls a request code into a local. Branch 0 reads FileManagerActivity.defaultRequestCode before the READ_EXTERNAL_STORAGE check. Branch 1 reads FileTransferFragment.defaultRequestCode and NewPhoneConnectActivity.defaultCode, then starts NewPhoneConnectActivity through Navigator with CLEAR_TOP and SINGLE_TOP flags and a null bundle. The else branch reads SelectFileActivity.defaultRequestCode and then just finishes the activity. None of these values reach any call: results now flow through launchers and callbacks rather than request codes. I'm deleting the declarations rather than threading them into the calls, since that would bring back a mechanism the code has moved away from.

Reading a companion constant has no side effects, so behaviour stays the same: the permission gate, the navigation flags, finish() without setResult (the caller still gets RESULT_CANCELED), and the tracking call. The same dead locals sit in the sibling listeners, observers and the result callback, and they should be cleaned up together. Whether the defaultRequestCode constants can be removed outright depends on other users, and that still needs a check. There is no new behaviour to test. Existing click-path tests should still pass, and a build with no new warnings is enough.